In the user-administration tasks, several navigation paths send people to the wrong controller. After a user is saved, the redirect goes to the "viewUser" page of the group tasks instead of the user tasks. When a conversation is lost, the fallback goes to the group tasks' "viewUsers" list. Both should land on the user tasks' pages so admins end up where they expect.

This class builds two URLs against a fresh `GroupTasks` instance. One is the redirect after saving a user, which carries `userId`. The other is `getConversationNotFoundUrl`, which points at "viewUsers". The method names "viewUser" and "viewUsers" belong to the user-management tasks, not to group management, so the links are probably wrong or broken. The comment in the add/remove-groups flow also says that the chain ends in `GroupTasks`. That comment matches the bug, not the intent.

I will switch both call sites to `new UserTasks().methodUrl(...)`, keeping the method names and the `userId` param. I will also update the three comments so they name `UserTasks`. I still need to check that `UserTasks` actually exposes `viewUser` and `viewUsers`, and that it is importable here or lives in this package. A test should check that the redirect after saving a user targets the user-tasks `viewUser` URL with the right `userId`. It should also check that `getConversationNotFoundUrl` returns the user-tasks `viewUsers` URL.